Compress.zip gives callers no way to know whether it worked. If a listed file is missing or cannot be read, it prints a stack trace and returns as if the archive were complete. Callers such as backups need a clear success or failure result. Separately, unzip should not leave an extracted file's output stream open when copying that entry fails.

Right now zip is void. It catches every Exception, prints the stack trace and carries on, so a missing file in the list produces a silently incomplete archive. The smallest fix is to return a boolean: false from the catch block, true after the try. I prefer this to rethrowing, because the method already swallows errors and callers like the tests only need a yes or no. Callers that ignore the result still compile. I should probably check the call sites that feed backups and make them act on a false result.

In unzip, the FileOutputStream for each entry is closed only after the byte loop finishes, so an IOException mid-entry leaks it. I'll wrap the copy loop in try/finally so fout always closes, with closeEntry after that. A test should assert true for a normal zip and false when one listed name, such as gone.txt, does not exist.